The start-to-finish tests that open a deep link and then check the feature screen each repeat the same dozen lines. Those lines build a view intent aimed at the launch activity, mark it as task root, drive it to resume, wait for it to start the main activity, set that up, and then wait for the target screen's intent. The loyalty challenge hub test and the enrollments-closed test carry identical copies, along with imports that exist only for that sequence. I want each test to state just the link and the screen it expects, so the shell's link flow lives in one place and new tests stay short.

Right now the hub test's helper that opens the screen builds an ACTION_VIEW intent for "$APP_SCHEME://loyalty-challenge" aimed at LaunchActivity. It builds that activity with Robolectric, sets it as task root through shadowOf, and drives it through create, start, postCreate and resume. Then it awaits the next started activity and asserts it is MainActivity. It sets MainActivity up and awaits a started intent whose component class name is LoyaltyChallengeHubActivity. The enrollments-closed test runs the same sequence with "$APP_SCHEME://loyalty?entry_point=push" and LoyaltyProgramEnrollmentsClosedActivity. Only the URI, the target class and the await messages differ.

I'm moving this into the shared FromStart base as openLinkThroughShell, taking the link string and the expected activity class and returning the intent that opened it. Each test then still builds the target activity itself from that intent, so its own setup and idling choices stay local. I considered a helper that also builds and returns the activity, but the two tests use it differently. The hub helper returns the activity from setup().get(). The closed-program test then calls idle() and digs into the semantics tree. Returning the intent keeps the helper narrow.

The helper has to keep what the inline code checked. That covers the task-root flag on LaunchActivity and the assertion that the first started activity is MainActivity. It also needs the filter on nextStartedActivity by class name, because other intents may be started before the target screen. The await messages were per-test strings like "the challenge hub" and "the closed program's screen". The shared version probably derives its message from the class name, so a timeout still says which screen never came up.

Afterwards the hub test no longer needs the Application, Intent and Uri imports, ApplicationProvider, LaunchActivity, MainActivity or shadowOf, or its private application getter. Whether assertEquals is still used elsewhere in that file needs a look before I drop anything more. The enrollments-closed test still uses application for SharedPrefsHelper, so that import stays there. It loses Intent, Uri, LaunchActivity, MainActivity, assertEquals and shadowOf. Both tests' existing assertions remain the check. If either one still finds its screen and content, the helper reproduces the shell flow faithfully.